The Robolectric tests for the cart, checkout, order list and record/favourite screens all lean on a helper class that lives in the paycenter test package. Tests outside paycenter import it from there, and they have to pass the mock server into sign-in and user lookups. That makes the helper read like a pay-only utility. It also couples every caller to the server object. We want one shared test-steps helper at the top-level test package that any feature's tests can use. It should sign in and fetch fixture users by id alone, so new tests stay short.

Right now CartTest, CheckoutTest, OrderListTest and RecordOrFavouriteTest each import com.evvifen.student.paycenter.PayTestSupport. The helpers they use are signIn, user, findText, waitForText, waitUntil with its Until callback, text, idle, settle, waitStarted and start. None of these is specific to payment. They drive the Robolectric looper, search the view tree for text and read started intents. Even so, the record/favourite and order list tests reach into the paycenter package to get them. On top of that, signIn and user take the server returned by TestBackend.start() as their first argument, so every call site threads that object through.

What I need is to relocate the helper to com.evvifen.student and name it for what it does: generic test steps. TestSteps fits. The other option is to leave PayTestSupport in place and add a forwarding class. That would leave two names for the same helpers and keep the misleading package, so I'd rather move it outright and update every importer. In the four files shown here, CartTest and the rest, the import swap leaves the surrounding imports alone. CheckoutActivity, PayCenterActivity and the rest still come from paycenter, since they are production classes.

Dropping the server parameter from signIn and user only works if TestSteps can reach the running backend without being handed it. Probably TestBackend keeps a current instance that start() sets, and TestSteps reads from it. I still need to confirm that in TestBackend before I rely on it. If start() is called more than once per test, or tests run in an order where a stale instance could leak, user("10001") must still resolve to the server the current test started. I also need to check that signIn still stores whatever token or session the app reads.

The tests keep synchronized (server) blocks around assertions on fixture state, such as checking that the cart has shrunk to 2 after the delete. The server object is still in the test, so the lock stays the same. What matters is that TestSteps.user returns the same live JsonObject the backend mutates, not a copy. Otherwise the size assertion after deletion, and the studyLog size reaching 4 after StudyReporter reports, would never see the change. In RecordOrFavouriteTest that user lookup runs inside the waitUntil callback, repeatedly, while the backend may be writing. So the lookup has to be cheap and return the shared object.

Other test files that import PayTestSupport probably exist beyond these four, including whatever paycenter tests originally hosted it. Every one of them has to switch over in the same change, or the build breaks once the old class is gone. I'll search the test source set for the old name and for the two-argument signIn and user calls, and remove PayTestSupport once nothing references it.

No behaviour under test changes, so the existing assertions are the check. The cart totals (合计：￥197, then ￥158 after unchecking a row) still have to match. So do the checkout intent carrying course_ids, the order list's pay, review and cancel flows, and the record list grouping as 今天, 昨天, 更早. The one thing worth pinning down is that the server-less user lookup returns live state. The delete and study-report assertions already exercise that, so they should fail loudly if TestSteps ever resolves to the wrong or a copied backend.